When the menu sheet is moved programmatically by scrolled content, the state listener always reports "dragging", even when the content is back at its top or the sheet has reached the fully expanded position. Listeners should get the state that matches where the sheet ends up.

Right now this path computes newTop as openOffset minus the scroll-derived value. It sets state straight to STATE_DRAGGING, bypassing BottomSheetCallbacks, and calls stateListener.onStateChanged with that same constant. That happens even when nothing moves, so a sheet that is resting open, or one pushed all the way to expandedOffset, still reports dragging. I keep the direct assignment and the unconditional listener call, because the comment says that behaviour is intended. I only derive the state from newTop. At or below openOffset, meaning content at its top, it is STATE_EXPANDED. Strictly between openOffset and expandedOffset it is STATE_DRAGGING. At or above expandedOffset it is STATE_FULLY_EXPANDED.

The state is picked before newTop is clamped to expandedOffset, which is why overshoot also counts as fully expanded. The comparison boundaries are the points to pin. A test should check that the state is expanded at newTop equal to openOffset, fully expanded at exactly expandedOffset and beyond it, and dragging in between.